The stand list section's "show all" action and the code behind it are named after "SolraRix", a term whose meaning is unclear. What the action actually opens is the hall plan. The names should say "hall plan" so readers understand what the section does without tracing the callbacks.

StandListSectionContent takes an onSolraRixTextClicked callback and passes it straight to ListSection as onShowAllClick. The doc comment says it opens the full stand list. StandListSection wires that parameter to showSolraRix. For a known exhibitor, that method opens search with withSolraRixMode(true); otherwise it falls back to the web view. The comments around the code already talk about "hall plan mode" and "hall plan support", so the odd name is the only thing that hides the intent. I will rename the parameter to onHallPlanTextClicked and update the KDoc to match.

This is a pure rename, and behaviour must stay identical. The callback still goes to onShowAllClick, and limit and loadStandBindings are untouched. Because StandListSection passes the parameter by name, that call site has to change too. So do the method name, the useNewSolraRix check on tableAdapter and withSolraRixMode on the search builder. Any other callers of those members probably need the same change, so I'll search the project for remaining "SolraRix" uses. A test should confirm that clicking "show all" still invokes the passed callback.